When a video fails to play and its URL already has some bytes in the media cache, the cache manager resumes pre-caching that same URL. A bad partial copy is kept, so the next attempt probably fails the same way. A failed URL with cached data should have its cached copy discarded so the retry loads it afresh. Cancelling the active cache task should also stop overwriting the shared playback state. The play URL used when sizing the cache should not vary with remote play config.

In the failure path the callback checks whether the URL has cached bytes. An empty URL counts as not cached; otherwise it asks MediaCacheUtils.getCachedSize. If there are bytes, it calls preCaching on that URL. After a playback failure that is the wrong move: it keeps the partial data and adds to it, so a corrupt or truncated cache can keep breaking playback. I am replacing that call with MediaCacheUtils.removeCache, so the next attempt starts from nothing. The local list the callback reads also switches from cacheUrls to loadingUrls. I need to check whether anything downstream relies on that list, since the cached-ness test itself only uses getCachedSize. The old comment about resuming pre-caching goes, and a note that this runs after a failure takes its place.

Both cancel paths, the full clear and the same-URL branch, call cancelActiveTask and then set PlayerManager.sharedPlaybackState to 0. That resets whatever state other parts of the player have stored. They should instead remove only one entry, keyed -1000, which is probably the marker this manager owns. I still need to confirm what sharedPlaybackState is and what -1000 stands for before relying on it.

When I estimate cached size against bitrates, the URL comes from PlayUrlHelper.getUsedPlayUrl with a flag read from RemoteConfig.getPlayConfig(). Fixing that flag to false makes the chosen URL, and so the cache math, independent of the remote setting. Other call sites of getUsedPlayUrl may need the same review. A test should show that a failed URL with cached bytes is removed from the cache and not pre-cached, that an empty URL does neither, and that cancelling leaves other sharedPlaybackState entries untouched.